The group-invite task cannot be started from the Java call sites. They construct it with an extra trailing null continuation argument and launch it as a coroutine block taking a CoroutineScope, which the class does not accept. It should launch like the other group and chat jobs, with unchanged behaviour.

SendGroupInviteTask is a plain class with a suspend invoke(). That invoke calls ChatApi.instance.addGroupMembers, stores the returned detail in groupState, closes the top of groupPanel and continues with the dialog state. Its finally block resets loadingState on success, failure or cancellation. The Java launch sites pass one more constructor argument, a nullable Continuation, and expect a suspend (CoroutineScope) -> Unit. Neither fits today. I will not rewrite the Java side. Instead I accept the extra parameter, ignore it with an UNUSED_PARAMETER suppression, and implement the function type. The scope overload just delegates to the existing invoke(). That keeps the try/finally, and so the loadingState reset, in one place. The sibling jobs (RetrySendJob, DeleteGroupMemberJob, ChatManagerRefresh and others) get the same shape.

ChatApi is probably reached directly now rather than through instance, so the call site has to change to match. I still need to check that. A test should launch the task through the scope overload and check three things. On success, groupState is updated and the panel is closed. On a thrown error or on cancellation, loadingState still ends up reset.